Reading the device data JSON file leaves the input stream open. Parsing the VP8 and H264 video codec blocks also deletes entries from the parsed JSON as it goes, and may fail on an empty block. The file handle should always be released, and parsing should leave the JSON object as it found it.

The method that loads the file reads from `ins` inside a try block that only catches `IOException` and prints it. Nothing ever closes the stream, so every parse leaks a handle, and an exception part-way through leaks it too. I'll add a finally block that closes `ins` when it is non-null and prints any `IOException` from the close, matching the existing style. That way the later decoding of the bytes into `data` still runs as before.

In the codec switch, after each inner loop applies presets through `setPresetByName`, the code calls `keys.remove()` or `keysIter.remove()`. `keysIter` walks the keys of `objVal`, so the call drops its last key from the parsed object. It probably throws `IllegalStateException` when the H264 block is empty, because `next()` was never called. `keys` is probably the same kind of iterator in the VP8 case. Neither removal does any useful work, so I'll delete both instead of guarding them. A test should parse a codec block with several keys, check that every preset is applied and that the JSON object keeps its keys, and parse an empty H264 block without an exception.